The home-app picking test is flaky: it reads the first entry of the drawer's app list right after idling the main looper. Because the apps now load off the main thread, that list can still be empty at that point. The test should reliably see the installed app before clicking it.

In pickedAppFillsTheSlot I install a fake "Mail" app, open the drawer from HomeFragmentCompose, and idle the main looper once. Then I take element 0 of drawer.viewModel.appList and pass it to AppsFragment.onAppClicked. The comment I'm writing explains the race: the repository loads the apps on a background thread. Idling the main looper does not wait for that thread, so appList can still be empty and get(0) throws.

I'll poll inside the test. Each round sleeps 10 ms and then idles the main looper again, so any result posted back to main gets delivered. The loop stops when the list is non-empty or after 200 tries, which bounds the wait. If the list is still empty after that, get(0) fails as before, which is an honest failure. The method now needs to declare InterruptedException. Swapping in a synchronous executor would be cleaner, but it would mean changing production wiring, so I'm keeping the fix within this test.